Restarting a league from the league competition center leaves the standings still drawn as a split table. The restart code resets a flag on the match list instead of the standings. The Java result dispatcher also cannot call the league simulation with its default arguments, so finishing a match cannot continue the league. A restart should show a plain table again, and the dispatcher's call should work.

Today the activity exposes `matchAdapter`, a `@JvmField` alias of the private `matchResultAdapter`, only so that `LeagueCenterClickListener` can set `isCompleted = false` on restart. The split table belongs to the standings, though, so clearing a match-list flag never turns it off. I'll drop that alias and expose `standingsAdapter` under a new `@JvmField` name, `standingsTable`. The adapter stays private, and the Java listener can read the field directly. The listener then sets `showHeaders = false` on restart. Before removing `matchAdapter`, I still need to check that nothing else reads it.

The dispatcher is Java, and Java cannot see Kotlin default arguments. It calls a static default entry point that takes the activity, the three flags and a mask. `@JvmOverloads` would not give that signature, so I'll add a `@JvmStatic` companion function. Each mask bit it sees selects that parameter's default: bit 1 forces `isSave` to true, bit 2 forces `isClubCup` to false, and bit 4 forces `checkMyTeam` to false. When a bit is clear, the passed value goes through unchanged. Those defaults are my reading of what `simulateLeague` declares, so I should confirm them against its signature. A test should pin down that mask 7 gives (true, false, false) whatever the inputs, that mask 0 passes every argument through, and that a restart leaves the standings adapter with `showHeaders` false.